Several Compose files use import aliases for standard framework symbols. In the dialog file, shadow is imported as dropShadow, clip as clipToShape, painterResource as loadPainter and Spacer as Space. Elsewhere, AppWindowWidthSizeClass is imported as WidthSizeClass. Readers have to keep checking the import block to learn what a call like Space or loadPainter really is. Searching the codebase for the usual names misses these call sites. These aliases should go, so that every file refers to these symbols by their real names. Rendering and behaviour must not change.

The dialog file renames four framework imports with `as`: shadow becomes dropShadow, clip becomes clipToShape, painterResource becomes loadPainter, and Spacer becomes Space. Each alias is used at real call sites. AppDialogContainer chains dropShadow and clipToShape on the sheet modifier. AppDialogHeader calls loadPainter for its two icon buttons and Space for the icon placeholders and the weighted gaps around the title. The aliases do not change what any call does. They only hide which symbol is being called, and they make the file read differently from ordinary Compose code. The download-dimens file has the same problem with AppWindowWidthSizeClass imported as WidthSizeClass in its `when` branches.

I could keep the aliases and document them, but that still leaves a private naming scheme and breaks plain-text searches for shadow or Spacer. Writing out full qualified names at each call site would be noisier than ordinary imports. So I will import each symbol under its own name and rename every use. The modifier order must stay the same: the width choice, then shadow, then clip, then background. Shadow before clip matters, because the shadow is drawn outside the clipped shape.

Dropping an alias can cause a clash if the file already has another symbol with the same simple name, for example another shadow or clip extension, or a local Spacer. I need to check the rest of each file's imports and any same-package declarations before removing the `as` clauses. The painter resource IDs 2131231290 and 2131231233 stay exactly as they are, and so does the Modifier.weight(1f) spacing that centres the title. In the dimens file, the Compact, Medium and Expanded branches keep their fractions and maximum widths. The `when` should still be exhaustive once it refers to the class by its real name. Other files that use these same aliases probably need the same treatment and still need checking.

This is a pure rename, so tests should pin down that nothing changes. A screenshot or layout test of AppDialogHeader in both bottom-sheet and non-bottom-sheet modes, with and without onIconClick, should show the same icon placement and spacing. The modifiers built by toModifier for each width class should give the same widths as before.